On the main screen, the account section can open the same care-worker document more than once. This happens after the account screen has been rebuilt during the activity's life. Separately, when the customer list is configured to show first and the activity is restored from saved state, the customers screen is created again on top of the one already restored. Each document should open exactly once, and a restored activity should not duplicate the customers screen.

Right now `createAccountFragment` calls `safelyObserve` on `careWorkerDocByDateVm.openDocumentSectionsState` with `lifecycleOwner` every time it runs. The view model comes from `getViewModel`, so it is probably the same activity-scoped instance on each call. Every time the account fragment is built, one more observer attaches to the same state. One emission then triggers `onCareworkerDocument` once per observer. The `onDocumentOpened` reset does not stop this, because all of those observers receive the value. The simplest fix is an activity-level boolean that is checked and set before observing, so the subscription is registered once per activity instance. I prefer this to removing observers by lifecycle owner or moving the observation into `onCreate`: it keeps the wiring where it is and makes the smallest behavioural change. After recreation the activity is a new instance, the flag starts out false, and the observer is added again. That is correct, because the old observer died with the old lifecycle.

In the customer-first branch of the initial-screen setup, `createCustomersFragment` runs unconditionally. After a configuration change or process restore, the fragment manager has probably already restored that fragment, so I guard the call with `hasSavedInstance`. The bottom bar setup and the checked state of the `customers` item still run either way. Tests should pin down three things. Building the account fragment repeatedly and then emitting one document must call `onCareworkerDocument` exactly once. A restored customer-first launch must leave a single customers fragment. A fresh customer-first launch must still create one.